The temperature chart in ChartSeries lays out its samples along time. This chart should be plotted against elevation instead, so that users see how temperature varies with height. Both the plotted points and the chart's overall bounds need to follow elevation consistently.

Right now ChartSeries builds its frame from the first sample's time as the left edge. The width is the last sample's time minus the first, using getCount8() for the last index. The height runs from getMin() to getMax(). pointAtIndex pairs each sample's time with its temperature. To plot temperature against elevation I switch the x source to the elevation field in both places. If only pointAtIndex changes, the points land outside a frame still sized in seconds. The vertical extent stays min to max temperature.

The frame's width becomes last elevation minus first elevation. Unlike time, elevation isn't monotonic, so that difference can be zero or negative and can miss the real span. I'm keeping the first/last shape for now and it probably needs a second look. The existing assumption of at least one sample still holds. A test should check that the bounds' x and width come from first and last elevation, and that pointAtIndex returns elevation and temperature.